SwitchCallback no longer builds against the project's current dependencies. Its kotlinx.serialization cases reach into library internals that are not available to app code. Two other cases read fields that now carry different names: the astrometry upload response's submission id and the type of a Selrarel envelope. I want the class compiling again using only kotlinx.serialization's public API. Astrometry uploads must still record their id for later polling, and Selrarel messages must still reach the right handler. Without this, the module cannot be built or shipped.

SwitchCallback picks a behaviour from an integer kind. Kind 2 copies an AstrometryUploadResponse into a SkyPlateRecord and keeps an id for later polling. It reads that id from `submissionId`. Kind 3 routes a SelnoRelEnvelope by its `type` string. Kinds 7 to 11 call methods with unclear names such as `SerialDescriptorImpl.b`, `ObjectSerializer.a`, `PluginGeneratedSerialDescriptor.a`, `TripleSerializer.a` and `SerializersModuleCollector.DefaultImpls.a`. Three of these live in kotlinx.serialization's internal package, and the others are not part of its public surface either, so that block fails to compile. The two field reads fail for a different reason: the response and envelope types probably now expose the same data as `jobId` and `method`. The fix there is just to read those names. The comments about queued and processing, and about which message types continue into snapshot handling, stay accurate.

For kinds 7 to 11 I could hunt for some other internal entry point, but that would break again on the next library update. Instead I write each case against the public API, keeping what it plainly does. Kinds 7 and 9 take a SerialDescriptor and an element index. They can share one branch that builds a label of the form "elementName: serialName", using `getElementName` and `getElementDescriptor`. Kinds 8 and 10 are descriptor-builder lambdas with nothing useful to return, so they return Unit. They still cast the argument to ClassSerialDescriptorBuilder, so a wrong argument fails loudly as before. Kind 11 is a contextual provider that ignores its type-argument list and returns its serializer, so it returns the KSerializer target. I import the public SerialDescriptor and drop the internal imports along with SerializersModuleCollector.

The cast of `arg` to Int happens once inside the let, and the second call relies on a smart cast. An out-of-range index throws, as any descriptor lookup would. A short comment explains that kinds 7 to 11 are the library's own lambdas, so nobody expects domain logic there. NavigationLambda has the same problem with internal descriptor helpers and needs the same public-API rewrite. Other callers of these kinds still need a look to confirm the expected return values.

Tests should cover the following. Kind 2 stores `jobId` as the record's submission id, and the queued/processing mapping is unchanged. Kind 3 calls `selectObject` for a "selectedSelrarelObject" method and ignores unknown methods. Kind 7 returns exactly "name: serialName" for a known descriptor. Kinds 8 and 10 return Unit. Kind 11 returns the same serializer instance.